The group end-to-end test (create a group with Bob and Carol, send to it, then drop a member) is not reliable against the test server. It assumes things happen in a fixed order: that the chat screen has already been started the moment the members receive the group push, and that the registered user is fully set up before the tabs open. When either of these is late, the test fails even though the app behaves correctly. The test should pass consistently, and its helpers should be small and easy for other tests to reuse.

Right now `openPicker` wraps the member-picker fragment in a small holder class, `SelectMembersFragmentView`. The holder keeps the fragment and its `contacts_list`, and its `pick(name)` scans the adapter for one display name, clicks that row, and throws an `AssertionError` if the name is missing. The test waits until the adapter holds more than two items, picks Bob and then Carol, taps done through the fragment's view, and names the group "Friends". After checking the `PARAM_USERS` push each peer receives, it reads `getNextStartedActivity()` once and uses that intent to build the `ChatActivity`.

The weakest point is that single read. Creating the group runs against the server. The peers can get their push before the app has finished its side and started the chat screen, so the intent can still be null and the test fails on `getStringExtra`. I will poll through `TestServer.await` until an activity has been started, and keep the intent in a one-element array so the lambda can assign it. The other gap is the user's own identity. `registerApp` only registers the number; no profile name is set. Group creation and the pushes probably need the creator to have a profile, so before opening the tabs I call `setProfile("Alice", false, …)` on the connection and wait on an `AtomicBoolean` that the callback sets. The test then starts from the same state as a real user who has finished onboarding.

The holder class is more structure than the test needs. What the test actually uses is the list plus a way to click rows, so `openPicker` can return the `ListView` directly. Picking can become a static `pick(ListView, String...)` that walks the adapter once and clicks every contact row whose display name is in the given names. With no names it clicks every contact, which a future test that wants "everyone" can use. The done button is no longer reachable through a stored fragment, so I go from the list's parent to the root view and look it up there. I also import `Looper`, `View` and `SelectMembersFragment` instead of writing fully qualified names inline.

This version of pick no longer fails fast when a name is missing. I accept that here because the test goes on to assert that the push carries exactly me, Bob and Carol, so a missed row still fails, only later and with a less direct message. I am also dropping the wait on `getCount() > 2` before picking. That is only correct if the picker's list is already filled when it opens, which probably depends on `openTabs` waiting until the phone-book contacts are known as members. The tab test's `startTabs` now waits on `getContactByWaferId` for the same reason, so I need to check that `openTabs` here gives the same guarantee. If it does not, the wait has to come back.

Clicking rows by scanning the adapter means `performItemClick(null, i, i)` passes no view. The picker's click handler therefore has to work from the position alone, which the old code already relied on.

The test should still pin down the same behaviour: the creation push lists the creator and both members in order, the group chat opens with a `chatWithId`, the message reaches both peers, and the removed member stops receiving it. The only difference is that it now waits for each asynchronous step instead of assuming its timing.